Every screen test repeats the same boilerplate: open a section from the home drawer, wait for its list, then dig a row's TextView out by hand. The copies are starting to drift. Test code should reach a section, a row and a row's text through one shared path, so each test reads as its behaviour.

In the chat fragment test, openChat selects the R.id.nav_chat menu item on MainActivity. It then waits until mRecentChatList exists and has an adapter, and returns the list. MembersFragmentTest has an almost identical openMembers for memberListRecycler. The pattern is the same: pick a navigation item, wait for a RecyclerView with a given id to get an adapter, return it. Only the menu item, view id and wait message differ. That belongs in TestApp as openSection(home, navItem, listId). I'd probably give the wait message a generic form, since the per-test wording ("the conversations", "the members") goes away.

Here the private helper goes entirely, because it has one caller. The test calls TestApp.openSection inline with R.id.nav_chat and R.id.mRecentChatList. MembersFragmentTest keeps a thin wrapper because it probably has several callers. The chat test's assertions stay the same: the "Chat" title and the three conversations. So it should still pass unchanged, which confirms that the shared helper waits for the adapter just as before.